When ads cannot be requested because consent is missing or there is no network, the splash screen keeps its loading spinner and gives no sign that a tap is needed to continue. It should instead show the tap hint and hide the spinner. Separately, going Back from the main screen swaps in a new audio player without releasing the old one, which leaks resources.

Today, in the consent callback, the code calls startMainActivity() only when googleMobileAdsConsentManager.canRequestAds() is true. The comment says that otherwise the splash waits for a tap. Nothing else happens in that case, so the _avi spinner keeps turning and textView5 stays as it was. The user sees a loader that never finishes. I'll add an else branch that sets _avi to INVISIBLE and textView5 to VISIBLE, and I'll move the comment into that branch. The tap handler already opens MainActivity, so that needs no change.

In the Back path, the player is stopped and then replaced through MediaPlayer.create without release(). I'll call release() after stop(), matching the other stop paths in MainActivity. A test should cut off the network and check three things after idling: no activity starts, textView5 is visible, and avi is invisible. The Back test should also confirm that the PathTime saved on Back survives the splash.